BaseApp is now in the build, yet FunItemViewTest still hosts MainAct in the plain Application and sets up AnalyticsTracker by hand. The test should run under the real application, as the app does at start, so it checks the screen in its actual setup.

FunItemViewTest has a @Config that swaps in android.app.Application. Its comment says this is because BaseApp is not in the build yet. The test then calls AnalyticsTracker.instance.init(act) itself, standing in for what BaseApp does at start. Now that BaseApp is in the build, both workarounds are stale. Keeping them means the test runs under a different application than the real one, and it repeats the tracker init. That init probably now runs twice or against the wrong context. I'll drop the @Config, its comment and the manual init, along with the now-unused Config and AnalyticsTracker imports. The manifest's application then starts normally, and I'm assuming it initializes the tracker.

RateDialogTest has the same workaround and needs the same cleanup. Its instrumentedPackages setting stays, because it keeps the DataStore sandbox separate; only the application override and the init block go. FunItemViewTest's assertion about PendingItems stays as it is. The test should still pass with the real application hosting MainAct.